The weight chart on the home page does not reliably show weighings in time order. When an account has several measurements, the curve should read left to right from the oldest weighing to the newest, with each point's day label (month/day) matching the weighing it belongs to. Right now the order seems to follow whatever order the data arrives in, which can make the trend look reversed. The report card must keep showing the latest weight.

The weight-unit test in RemeasureJobsTest seeds only one measurement, so nothing checks the order of points on line_chart_weight. My guess is that the home page builds chart entries and the XAxis value formatter labels straight from the list the backend returns. If that list is newest first, index 0 holds the latest weighing and the curve runs backwards. I plan to sort the measurements by timestamp, ascending, before building both the entries and the labels. Simply reversing the list would only work if the backend always returns one fixed order, which I can't count on. Sorting keeps the labels and points in step. It also behaves well with a single measurement and with equal timestamps.

I also need to check anything that takes "the first element" to mean the latest weighing. The report weight, for example, must still show 124.8斤 from the newer 62.4 kg reading, not the older 63.0 kg one. The test should seed two weighings, two days ago and one minute ago. It should then assert that the formatter's label at 0 equals TimeUtils.formatTimeToString of the older time with "MM/dd", and that the label at 1 matches the newer time. It should keep the existing checks on topLabel and reportWeight. The older weighing is heavier (126斤), so I need to confirm that the top axis label still comes out as 131.0斤 under the chart's axis rule.